The interests edit screen calls its framework methods through short, unexplained names like m, g, l, s, n, e, i and b. Nobody can tell from reading it which fragment or RecyclerView API is meant. The options-menu handler doesn't even look like an override of the menu callback. Please rewrite this fragment against the standard fragment, RecyclerView and menu API names so the code says what it does. Behaviour must stay the same: arguments passed in, transition settings, list setup, scroll-to-new-entry, and saving on the apply menu item. The sibling photo fragments are getting the same treatment.

Right now the fragment stores its arguments with fragment.m(args) and reads them back with s(). It also calls g(true), l(false) and m(false) while inflating. It passes n() to the adapter and the request manager, and e() to the layout manager and divider decorator. It attaches the divider with recyclerView.a(...), scrolls with recyclerView.i(...), and handles the apply item in b(MenuItem), falling through to super.b(item). Where these names come from is unclear. What matters is that every one of them hides a well-known API, so a reader can't check the lifecycle logic. The same pattern runs through the photo comment and "who liked" fragments.

The fix is to map each call to its proper name from the way it is used. The hard part is that one letter stands for different methods depending on receiver and argument. m(args) on a new fragment is setArguments, but m(false) during view creation is setAllowReturnTransitionOverlap. l(false) beside it is setAllowEnterTransitionOverlap, and g(true) is setHasOptionsMenu, which the apply item needs. n() and e() also must not be merged. n() is the activity, used for the InterestAdapter, MyLoveRequestManager.getInstance and SaveSettingsRequestListener. e() is the context, used for LinearLayoutManager and PaddingDividerItemDecorator. I keep that split as getActivity() and getContext() rather than switching everything to one. That way the objects that currently get an activity still receive one.

On the RecyclerView, a(...) with a decorator becomes addItemDecoration, and i(position) becomes smoothScrollToPosition on the last index after adding an interest. b(MenuItem) with a super call becomes onOptionsItemSelected. The @Override has to line up with the real callback so the apply item still triggers saveInterests and logs interest_save. Request.put and manager.execute already read clearly here, so those stay as they are.

Edge cases stay as they are, because this is a pure rename. The null guard around getArguments() before reading the interests array remains. saveInterests still reads "login" from the arguments without a guard, as it does today. I'm not changing control flow in this pass, so the existing comments about null interests and about removal only touching the adapter still hold. The other fragments, such as PhotoWhoLikedFragment and PhotosCommentsFragment, need the same mapping. Their callback overrides (onSlide, onStateChanged, setupDialog, onRequestFinished, onRequestCustomError) need particular care, because a wrong name there would quietly stop being an override.

A test should pin down a few things. newInstance should put the login and interests into arguments that the view-creation code reads back. The fragment should report an options menu. Selecting the item with id apply should return true and issue request 220 with the joined interests and the login. Adding a non-empty interest should grow the adapter and show yourInterestsView.